The floor-area calculator screen, and other activities and fragments, declare ButterKnife view bindings with no view id. They cannot bind their layout views, so the fields stay unset and the screens fail to build or run. Each field should bind to its matching layout view.

In DibanActivity every @BindView has empty parentheses, and elsewhere the annotation has no argument at all. ButterKnife needs a resource id to know which view goes into each field. Without one the annotation processor cannot generate the binding, so etLong, etWidth, dibanLong, dibanWidth, etPrice, topbar, bannerView and bannerView2 never reach their views. The fix is to supply R.id values whose names follow the field names: et_long, et_width, diban_long, diban_width, et_price, topbar, bannerView and bannerView2.

I could switch to findViewById in onCreate. But the rest of the project uses ButterKnife, and @OnClick handlers probably depend on it, so I keep the annotations and fill in the ids. The same repair applies across the other activities and fragments. I still need to check that each id exists in the matching layout XML, or the build breaks. A test should open each screen and assert that the bound fields are not null.